The view binding classes find their child views through a recursive lookup helper kept in our own app utilities, so every binding depends on app code. They should instead use the standard child-view lookup that ships with the view binding library. That way the bindings behave like the usual generated ones and no longer tie a UI-layer class to the app's helper code.

Right now FragmentUserUpgradeDialogBinding.bind looks up closeImageView, contentConstraintLayout, picImageView and topConstraintLayout with AppUtils.findViewByIdRecursive. The method assigns id before each lookup and breaks out of the missingId block on the first null. The other binding classes use the same pattern, except FragmentMainAdvertDialogBinding, which assigns i before each lookup but nests if statements instead of breaking out of a block. I want each lookup to call ViewBindings.findChildViewById instead, and I want the AppUtils import replaced by an androidx.viewbinding.ViewBindings import. In this file the calls have no casts and depend on the generic return type being inferred. I'm assuming the library method is generic in the same way. If it isn't, these assignments will fail to compile, so I need to check that before relying on it. The break-on-first-null structure and the order of lookups stay as they are, so the missing id that gets reported doesn't change.

Whether the library lookup searches the tree the same way the recursive helper did still needs a look. Views nested inside include tags or inside ViewStub layouts could behave differently. A test should bind each layout successfully. It should also confirm that when a required view is missing, bind fails and reports the first missing id in the written order. Once no binding uses AppUtils.findViewByIdRecursive, I should check whether anything else still calls it.